When a lecture is recorded on a Sunday, the date button shows the following Monday, but the lecture is saved under Sunday's date. What the faculty member sees and what gets stored must agree, so Sunday entries should be kept under the Monday shown.

In LectureTakenFragment, initialisation sets lectureDateMillis from Calendar.getInstance(). If sdf1 formats that value as "Sunday", it adds one day to calendar2_ and puts that date on lectureDateButton2. lectureDateMillis is never updated, though, so it still holds Sunday's time. The lecture then goes out under a date the user never saw. Other dates stay consistent, because on those days the button and the millis come from the same calendar. The fix is to reassign lectureDateMillis from calendar2_ inside the Sunday branch, right after the day is added. I prefer this to deriving the saved date from the button text, because the rest of the fragment already reads lectureDateMillis. I'll also update the comment so it says the date that is kept moves as well as the one shown.

The same gap exists in MarksEntryFragment (selectedDateMillis) and FacultyUploadGalleryFragment, so those get the same one-line fix. Once a date is picked in the calendar, that choice should override this default. The test should assert that the record is saved under the date on the button, parsed from dd-MM-yyyy, and not under the raw lectureDateMillis. That way it holds on any weekday, Sundays included. The gallery test should do the same check against the stored EventDate.